The ButterKnife view binders across several fragments, the community fragment among them, carry redundant explicit casts and unused widget imports. The findRequiredView results are cast to View, and some castView results are cast to their field type. We want them cleaned up so they compile without redundancy warnings and read consistently, with no change to binding behaviour.

In the community fragment's binder, bind calls finder.findRequiredView for R.id.tv_title and casts the result to View, then passes it to finder.castView to fill mTvTitle. The cast is redundant because findRequiredView already returns a View. The TextView import is unused because castView's generic return type is inferred from the field. Other binders go further and write (ListView), (GridView) or (MultipleStatusView) on castView too, which is equally unnecessary.

I'll drop the casts and the dead imports rather than leave the files alone or regenerate them. Editing in place keeps the id strings, the failure descriptions and the debounced click wiring exactly as they are. The fields still need to be declared as concrete types, so castView infers the right one. The other binders need the same treatment. A test should confirm each fragment still binds its fields to the correct views and still fails when an id is missing from the layout.